The setup wizard test only covers the case where one sleep mat is in range, so it cannot tell whether the app connects to the mat the user actually picks. In real homes several mats may be in reach at once. The test should be extended so that two mats are visible on the Bluetooth list and the user taps one that is not first. It should then check that the app connects to that mat and stores its address, and that the name is sent only to that mat.

Right now theWholeWizardSetsUpTheMatAndTheNextStartGoesPastIt creates a single mat, waits for the page 4 list to hold one entry, clicks index 0 and then waits for "NAME Nursery" in that mat's received messages. With one device there is no way to catch a bug where the wizard ignores the clicked row and grabs whichever mat it saw first, or sends commands to the wrong one. I want the test to make that mistake visible.

I'll put two mats in reach, SafeToSleep017 and SafeToSleep018, wait until the adapter count is 2, and click position 1. The list order probably depends on scan timing, so I won't assume it. Instead I'll compare getItem(1) with the first mat's device, decide which mat is the selected one and which is the other, and run the rest of the assertions against the selected one. The alternative of clicking index 0 would pass even when the app picks the first discovered device, so the second row is the meaningful choice. After reaching WizardPage5Activity, I assert that AppApplication's stored MAC address equals the chosen mat's address. After the name is sent, I assert that the other mat received nothing at all.

The test host's fake Bluetooth probably needs to support several mats at once and give each its own received log. I still need to check that. The key things this test pins down are that the stored MAC address matches the selection and that the unselected mat sees no traffic.